The merchant app's shared helper class for logging, toasts, dialogs, logout, the saved restaurant and the network error message has the very generic name `AppUtils`. The name says nothing about which app it belongs to and is easy to confuse with similarly named helpers from other libraries. Every screen that uses it, including the orders, dashboard, menu and account fragments in both Java and Kotlin, should use a clearly project-named helper instead. The old name should no longer appear anywhere. Behaviour must stay exactly the same.

Today the orders fragment reaches for `AppUtils` all over. It uses `getNetworkErrorMessage` for the retry panel text and `getRestaurant` to read the restaurant id before each page request. That includes the retry path, first load and `onLoadMore`. It calls `logDebug` when an empty page ends paging and `logError` on failures. On a forbidden status it calls `showLongToast` followed by `logout`. The dashboard, menu item and account fragments lean on the same class, adding `showErrorDialog`, `showAlertDialog` and `setRestaurant`. Nothing here is broken. The problem is the name. `AppUtils` is generic enough that an import of it is ambiguous to a reader, and probably to IDE auto-import too, if another dependency ships a class with that simple name.

I'm giving the class a project-specific name, `KwikfoodUtils`, and moving every caller over in one go. The code invites another route: keep `AppUtils` and add a thin alias or a delegating class under the new name. I don't want that. Two names for the same helpers would linger indefinitely, and new code would pick either one at random. A Kotlin typealias also does nothing for the Java callers such as the orders fragment. So I'll do a straight rename with no shim.

Each call site only changes its receiver. The method names, argument order and arguments stay identical: `F()`, `this.F()`, `activity`, `context`, the message strings, and the `true` flag passed to `showLongToast`. No control flow moves. The forbidden branch still toasts and then logs out, and the empty-page check still flips `hasMore` to false. The import lines keep their current position in each file. That leaves the new import out of alphabetical order next to `EndlessScrollListener`, which is cosmetic and harmless.

One thing to watch is that some calls are split across lines, with `AppUtils.` on one line and `showLongToast(...)` or `logDebug(...)` on the next. A search for the full `AppUtils.methodName` pattern would miss those. I need to search for the bare identifier instead. The project also contains files I'm not touching directly that probably still reference the old name: other activities and adapters, possibly ProGuard or R8 keep rules, and any string-based lookups. Those all still need a look.

Beyond these four fragments, the utility class itself has to be renamed along with its file, and every remaining importer across the codebase has to follow. Since the callers span Java and Kotlin, the static-style access has to keep working from both. Whatever currently makes `AppUtils.getRestaurant(...)` callable from Java must carry over unchanged, and I'll confirm that when I touch the class declaration.

There's no behaviour to pin down beyond "unchanged", so the real check is that the whole project compiles and that a search for `AppUtils` across sources and config comes back empty. If existing tests cover the fragments' response handling, they should pass untouched. Two cases are worth keeping an eye on. A forbidden status should still produce the toast and logout. An empty page after loaded orders should still stop further `onLoadMore` requests.